Cancelling requests by tag does not always stop their callbacks. If a request's response has already come back from the network but its answer has not yet been delivered on the main thread, `cancel(tag)` no longer finds that request. Its `onSuccess` or `onFail` then runs anyway, for example after the screen that started it has gone away. After `cancel(tag)`, no success or failure callback should run for a matching request, however far that request had got. Requests that were never cancelled should still get their answer exactly as they do today.

Today `cancel(tag)` builds its list from the dispatcher's `queuedCalls()` and `runningCalls()` and cancels every call whose request tag is the same object. Each answer from the OkHttp callback is posted through `onMain(call, ...)`, which skips the runnable once the call has been cancelled. That check only helps if `cancel` actually reached the call. Once `onResponse` or `onFailure` has posted its runnable and returned, OkHttp probably marks the call finished and takes it out of `runningCalls()`. The runnable, though, is still waiting in the main looper's queue. For that window the call is invisible to `cancel`, so `call.cancel()` is never invoked and the posted answer runs.

The fix is to keep my own record of calls whose answer has not yet run on the main thread, and to have `cancel` look through it as well. I add the call to a set right after `client.newCall`, before `onStart` and `enqueue`. Every terminal path (network failure, non-successful status, parse error, success) goes through a new `onEnd`. On the main thread, `onEnd` removes the call from the set and then runs the answer only if `call.isCanceled()` is false. It passes `null` to `onMain` and does the cancelled check itself. I believe `onMain` with a null call just posts without its own check, but I should confirm that. Doing the removal and the check in the same main-thread runnable matters: a `cancel` from the main thread is then cleanly before or after that runnable. If it comes before, the call is still in the set and gets cancelled. If it comes after, the answer has already been delivered, which is fine. `onStart` keeps using `onMain(call, ...)` because it is not an answer.

I use a set backed by a `ConcurrentHashMap`, because `enqueue` and `cancel` may be called from threads other than main. `cancel` copies the set into its list before iterating, so the snapshot is taken once. A call may appear twice in that list, once from the dispatcher and once from the set. Calling `cancel()` twice on an OkHttp call is harmless. Because every enqueued call ends in exactly one of `onFailure` or `onResponse`, and every such path now goes through `onEnd`, the set should not leak entries. I still need to double-check that the early `return` after the non-success branch and the parse-error branch both hand their runnable to `onEnd`. A call that OkHttp fails because it was cancelled still ends in `onEnd`, gets removed, and stays silent, as it did before.

Nothing outside this class needs to change. The public `cancel(tag)` signature and the callback contract stay the same.

A test should enqueue a tagged request against a mock server and let the response complete. While the main looper is paused, it calls `cancel(tag)` and then drains the looper. It should assert that neither `onSuccess` nor `onFail` ran and that the pending set is empty. A companion case without a cancel should still deliver `onSuccess`. A third case should check that a different tag leaves the request untouched.